The UI tests are still tagged with old internal case numbers such as "J46", "J08" and "J32". The numbers show up in class comments, in the unique report names passed to ResultUi.unique, and in screenshot names. They mean nothing to anyone reading the tests or browsing screenshots, and they clutter the generated artifacts. The tests should describe themselves in plain words, with descriptive screenshot and report names and no case codes.

In ReplayDataTest the class Javadoc starts with "J46:". The first test builds its report from ResultUi.unique("J46") and the reader test uses "J46-reader". The screenshot is saved as "J46-replay-data-offered". The prefix carries nothing the test name doesn't already say, and it ties the artifacts to a numbering scheme readers don't know. I'm dropping the code from the comment and using a plain word for each name: "report" for the main case, "reader" for the reader case, and "replay-data-offered" for the screenshot. The same cleanup is going on in DeleteTest, SignalExplorerTest, CsvExportTest, CompareTestRunsTest, ReportLinkTest and CompareReportsTest, so I keep the same naming convention across all of them.

The one thing to watch is uniqueness. The report names still go through ResultUi.unique, which probably adds a suffix that keeps them distinct, so two tests both passing "report" should not collide. Screenshot names, though, are used as given. Once the codes are gone, two tests that happen to pick the same plain name could overwrite each other's file. I'll check that "replay-data-offered" doesn't clash with other screenshot names in the suite. The assertions themselves stay the same, so the existing tests keep pinning down the behaviour. I'll rerun them to confirm they still pass and that the screenshots come out under the new names.